Some local names in the USB driver lookup and the BLE scan-record name parsing are cryptic, such as `usbDefaultProber`, `nin` and `iterSize`. Readers have to puzzle out what each one holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

Two spots read poorly. In the driver lookup, a `UsbSerialProber` is built from `customTable` but stored as `usbDefaultProber`. That name suggests the default probe table, which this is not, so plain `prober` is more honest. In the scan-record loop, the code finds an AD entry of type 0x09 or 0x08 and copies `size - 1` bytes from `scanRecord.bytes` into `nameBytes`. The two counters doing that are called `nin` and `iterSize`. I'll call them `nameIndex` and `remaining` so the copy loop explains itself.

This is a pure rename inside local scopes. The post-decrement loop condition, the shared `index` advance, the UTF-8 decode and the `?: listOf()` fallback all stay as they are. I considered swapping the manual loop for an array copy, but that changes how `index` advances, which is more than a readability pass should touch. Any edge cases, such as a truncated record, keep behaving exactly as today. Existing tests for name extraction and driver lookup should still pass unchanged, and no new test is needed.